In the quota distribution list, selection is tracked per product rather than per row. When two rows share the same product, checking one also shows the other as checked, and unchecking either clears both. Each row's checkbox and its editable fields should follow only that row.

Right now the adapter keys the `selecionados` map by `to.getIdProduto()`. It does so both when binding, where `containsKey` decides whether the checkbox is checked and whether `txtSaldoInicial` and `dtpVigencia` are enabled, and in the `onCheckedChanged` listener, which calls `put` and `remove`. If several distribution entries point to the same product, they all share one map key. Checking one marks every sibling as selected the next time they bind, and unchecking one drops them all. The put also overwrites the stored `to` with whichever row was touched last.

The fix is to key by `to.getId()`, which should identify the row itself. The adapter's generic key type is `Long`, so this probably matches how items are identified elsewhere. That needs a check, as does whether `getId()` can be null for entries not yet saved, since that would collapse them onto one key. I also need to look at any other code that reads `selecionados`, for example on save, and see whether it expects product ids as keys. A test should bind two rows with the same product but different ids, check one, and confirm that only that row's id is in the map and that only its fields are enabled.